Network calls in the collect list screen go through the old generic `HttpEngine.request` entry point. The project is standardizing on explicit asynchronous, verb-named calls. This screen should use the same call style as the other screens so the HTTP layer is consistent and easier to maintain.

Right now the collect list screen calls `HttpEngine.request` in two places. One fetches a page of collected items with `CollectGetListApi`, built from the user uid and page number. The other deletes an item with `CollectDeleteApi`, built from the user uid and the item's id. The engine's surface is being renamed across the app to make the HTTP verb and the async nature explicit. Other screens are moving from `request`/`post` to `postAsync`, from `get` to `getAsync`, from `init` to `initHttpClient`, and from `reset` to `resetHeaders`. So this file has to follow or it will stop compiling once the old names go away.

Both calls here were plain `request` calls, and the same kind of call becomes `postAsync` in the other screens, so I map both to `postAsync`. The argument lists, callbacks, page handling and delete handling stay exactly as they are. I still need to check that `postAsync` sends these two APIs the same way `request` did. A test should check that loading a page and deleting an item still reach their callbacks as before.